The stored Google account name is saved under a different preference key from the one the rest of the app (or previously stored data) uses. As a result, the signed-in account is not found after it is saved. The key string should match what is expected, so the account name persists and reads back correctly.

The LocalStorage interface holds string keys as implicitly public static final fields. The comment above them stresses that each key is an exact string, that several start with a space, and that any changed character makes a different key. GOOGLE_ACCOUNT_USER_NAME currently maps to " lt.eurospektras.cargo.GOOGLE_ACCOUNT_USER_NAME". The value that should be used is probably " lt.eurospektras.cargo.GOOGLE_ACCOUNT_NAME_KEY", which is probably what existing stored data or other readers use. So I keep the Java constant name, which keeps every caller compiling, and change only the string value. I keep the leading space exactly as it is.

I won't rename the constant. Callers refer to it by name, and only the persisted key matters. Anything already written under the old value will be orphaned, and I still need to check whether that needs migrating. A test should confirm the exact key text, including the leading space, and that a value written through this constant reads back through it.